The ApiCallback implementations across the app name the same two integer parameters differently: type/connType, result/requestCode, tag/api, flag/type, apiId/purpose, and others. In the analytics screen, callback(int type, int connType, Object object) dispatches on request codes like 105, 111 and 120–123, but its comments also talk about a "connType branch". Anyone tracing a request to its handler has to work out, per class, which parameter is the request code. Every implementation, including this screen, should use statusCode and requestCode for the first two parameters, with matching comments. Dispatch behaviour must not change.

Right now callback in this activity takes (int type, int connType, Object object) and branches on connType through a long if/else chain: 105, 106, 123, 121, 122, 120, 130, 140, 111, 112 and 113. Each request is started with a number that comes back as connType. For example, ApiAnalytics is built with 111 for the user analytics call, and with 120 to 123 for the content and tag detail calls. The branch for that number then clears the matching in-flight field (apiAnalytics, apiAnalyticsUser, apiAnalyticsPlatform, apiAnalyticsCustom) so isApiRunning stops blocking. The comments next to the request sites say the code "doubles as the callback connType" and must match the "connType branch".

Nothing here is broken at runtime. The problem is readability across the codebase. The same interface method carries a different pair of names in almost every implementer. BackUp already uses statusCode for the first argument. LoginActivity, TagListActivity and RelationActivity already use requestCode for the second. The choice that matches the interface's meaning is therefore statusCode and requestCode. Bringing this activity in line means "requestCode 111" in a comment reads the same as "requestCode == 111" in the dispatch, and the same wording works in every other file.

I'm renaming the parameters and rewording the two request-site comments, not changing the dispatch to a switch or pulling the codes into named constants. Both of those would be reasonable, but they would touch behaviour-bearing lines across a very long method and make review harder. A pure rename can be checked mechanically. The codes stay as literals and the branch order stays the same, so the 123-before-121 ordering and every early null check behave exactly as before.

The edge case I have to check is shadowing. The parameter is currently named type, and this class also has a type that the detail request path reads in "1".equals(type), probably a field. If any line inside callback uses type and means the parameter, renaming the parameter would quietly rebind that line to the field. I need to search the whole callback body for bare type before renaming. I also need to confirm there is no field or local called statusCode or requestCode that the new names would collide with or hide. The same check applies to the other implementers. Anonymous classes in NewMainActivity and TutorialActivity previously used names like flag, type and returnType, and BaseCustomActivity's inner callback used resultCode.

The other implementers change the same way: AnalyticsCookieDetailActivity, RecentTagsCallback, BackUp, NfcQrCommon, LoginActivity, ImageSelectActivity, CommonGridViewActivity, NewMainActivity, TagListActivity, TutorialActivity, RelationActivity, GetDataActivity, SignUpActivity, ContentDetailTagListDialog, TagPurchaseListActivity, BaseCustomActivity and RecentContentCallback. Where a body uses the old name, such as apiId in BackUp, id in NfcQrCommon, number in ImageSelectActivity, apicode in CommonGridViewActivity, api in GetDataActivity and SignUpActivity, or purpose in RecentContentCallback, the checks and switches must follow the rename. Comments and Javadoc that mention the old names, such as the @param id in ContentDetailTagListDialog or "purpose 340" in RecentContentCallback, get reworded too. There are probably more implementers beyond these, so a project-wide search for implementations of ApiCallback is needed.

Because behaviour should be identical, the main check is that everything still compiles. A test worth adding or keeping should fix the dispatch contract: call callback with requestCode 111 and a null object, and assert that apiAnalyticsUser is cleared so isApiRunning allows the next request. The same applies to 120–123 clearing apiAnalytics. A test should also confirm that a request code no branch handles leaves the in-flight fields as they were.